Robolectric UI tests such as the forum edit/delete tests can leave background work running after a test method finishes. That leftover work can leak into the next test and cause flaky or order-dependent failures. Each test should end with the app in a quiet, settled state.

EditForumTest drives the edit/delete dialog for the Q&A list and the feed, and a question and a farm post are edited in EditForumActivity. Work is started against the in-process backend (Backend, Store, ForumHandlers). Nothing waits for that work once a test method returns. Any callback that has not finished, probably async loads or saves, can still be pending when Robolectric tears down or when the next test starts. That is the likely source of flakiness. AppTestSupport already offers await, and I am giving it a settle helper to drain that pending work.

I'll add a JUnit @After method named settle in this class that calls AppTestSupport.settle(), and import org.junit.After. The same hook goes into the other Robolectric test classes, such as FeedTest, MyActivityTest and DigimartTest. Calling settle at the end of each test is the alternative, but it is easy to forget and gets skipped when an assertion fails. The tests themselves stay unchanged. What has to hold is that they pass whatever order they run in.